In the MS/MS spectrum match panel, the field that holds the "peaks matched" number editor is misspelled as mPaeksMatchedEdit. Similar typos appear in identifiers across the MS/MS code. The field should be spelled correctly so the code is easier to read and search. The panel's behaviour must not change.

In MsMsSpectrumMatchPanel, the private MScanNumberEdit named mPaeksMatchedEdit is built in the GUI setup. It is created with a range from 0 to Integer.MAX_VALUE, sized 50 by 20, and added to the row. The method that fills mPeaksTable later calls setValue(peaksMatched) on it. The name is a plain transposition of "Peaks". The sibling field mPeaksTable is already spelled correctly, so the typo makes lookups by name unreliable. The fix is to rename the field to mPeaksMatchedEdit. I will do this as part of a wider typo cleanup that also covers names like mAssignemntSequenceEdit, reordererd, pre_charege, setFragmetationRules and mIdentSepctrumIdentificationList in other classes.

The field is private, so its four uses in this class are the only references. No serialized form or public API depends on the name, and the rename cannot change behaviour. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Compiling, plus the existing tests still passing, is enough to confirm the panel behaves as before.